The shared dialog and widget composables are scattered across several holders with inconsistent or unclear names: DialogParts in app.catering.dialog, a separate scaffold in dialog.ScaffoldKt, button helpers in widgets.ButtonKt, and opaque entry points like W3.l_2. Callers should reach all of these through one consistently named widgets entry point, so the UI code is easier to find and maintain.

ParamsLambda is a restart lambda. It recomputes the change flags with updateChangedFlags on this.flags | 1 and on this.mask. It then calls DialogParts.DialogScaffold with the captured onClick, icon, label, padding, cornerRadius, trailingIcon and index, plus the composer. The composables are being consolidated into widgets.Widgets, so this reference has to follow. In the same change, MemberEditDialogKt stops calling ScaffoldKt.Scaffold and calls Widgets.DialogScaffold with the same argument list. The button helpers move too: ActionButtonRow becomes DialogButtonRow and ActionButtonColumn becomes DialogButtonColumn.

Here I only swap the import and the call target. The argument order, the flag computation and the trailing index stay as they are, so the restart behaviour does not change. Keeping the DialogScaffold name keeps the edit mechanical. I still need to check that Widgets.DialogScaffold has exactly this parameter list, including both flag ints and index, and that no reference to DialogParts is left anywhere. A test should confirm that recomposition still reaches the scaffold with the updated flags.